The DNS lookup returns only an error for a host name that has no CNAME record, even when the name has A records, so users never see its addresses. A name that cannot be parsed makes the lookup crash rather than report a problem. A plain host should yield its A records, and an unparseable name should yield the parse error text.

Right now `lookup` builds a `Lookup` for Type.CNAME. If that throws a TextParseException, it only prints the stack trace and carries on, so `lookup.run()` is called on a null `lookup` and fails. After the run, any result other than `Lookup.SUCCESSFUL` returns the error string. For a name that resolves but simply has no CNAME, xbill reports TYPE_NOT_FOUND. That is the common case for an ordinary host, and it stops the method before the A query. I'll return the exception message from the catch block. TYPE_NOT_FOUND will count as "no aliases, keep going", and every other failure will still return early.

In that case `getAnswers()` probably isn't meaningful, so I'll use an empty record array to keep the loop uniform instead of branching around it. The doc comment has to describe the new rule. Tests should pin down three things. A name with only an A record gives just that A line. An invalid name such as one with an empty label gives the parse message text. A host-not-found name still gives "host not found".